Our HTTPS requests to the astronomy and weather services currently accept any server certificate and any host name. They should check the certificate and host name the way any normal HTTPS connection does, against the device's trusted certificates. When the server cannot be trusted, the request should fail cleanly. In that case the app should keep its previously stored moon, sun and weather data, should not record a new update time, and should not notify listeners as though fresh data had arrived.

Right now `HttpsUntrustedRequest` replaces the connection's socket factory with one built by `untrustedContext()`. That method creates a "TLS" `SSLContext` around an `X509TrustManager` whose checks do nothing. The request also installs a `HostnameVerifier` that always returns true. Both overrides are applied per connection just before `setRequestMethod`. If I drop them, `HttpsURLConnection` falls back to its default factory and verifier, which use the device's trust store.

I could swap in a narrower custom trust manager or pin a certificate. But the behaviour I want is the ordinary platform check, so removing the overrides is the smallest honest change. The unused SSL imports go, and the class comment now says that the certificate and host name are checked. I am keeping the class name so callers don't change, even though "Untrusted" no longer describes it well. `GeneralSecurityException` is still imported, probably because it remains in a throws clause, so that needs a look.

A failed handshake will now surface as an exception from `exec()`. The callers catch `Exception`, but what they do afterwards matters. `MoonSunInfo` sets `lastUpdate` and calls the listener whether or not `updateMoonSunInfo` succeeded. It should instead return true only after `saveMoonSunInfo` runs on a 200 code, and stamp and notify only then. `WeatherInfo` assigns a new `Weather` before parsing it, so it should parse into a local and publish only when that succeeds. A test should start the server with a keystore the device doesn't trust, place the device, and call `update()`. It should then assert that no listener call arrives within the wait, that `getLastUpdate()` stays null, and that the stored sunrise and moon phase values are unchanged.